The FirebaseAuth provider factory in the DI package, like its sibling factories, refers to an unclear interface, I1.a_2, and a helper, V.k with method d. Readers can't tell what contract the class fulfils or what the null check does. It should use the standard Dagger factory contract and null-check helper, so the code reads and type-checks like ordinary Dagger output.

Today NetworkModule_VideoLinkModule_ProvideFirebaseAuthFactory implements the raw I1.a_2 type. Its static provideFirebaseAuth takes the FirebaseAuth from NetworkModule.VideoLinkModule.INSTANCE and passes it through k.d before returning it. The behaviour is plain enough: one shared instance comes from create() through InstanceHolder, and every get() asks the module again. The names say nothing, though, and the raw interface carries no type argument. I'll make the class implement Factory<FirebaseAuth> and swap k.d for Preconditions.checkNotNullFromProvides. I won't just rename the odd types. The Dagger ones already say exactly what is meant and match the rest of the graph.

This has to move in step with the other factories, such as Gson, OkHttpClient, RemoteConfig, the Room DAOs and the Hilt key modules. Where a constructor takes an upstream dependency, that parameter becomes javax.inject.Provider. The class has no dependencies, so that part doesn't touch it. Behaviour should stay identical. A test should pin two things: create() returns the same instance each time, and provideFirebaseAuth still fails with a null-from-provides error if the module returns null.